In the team detail squad list, when a team's primary colour is not a valid colour string, the player row is left half-filled. The colour failure throws inside the row's main try block, so the player's name, the captain or foreign-player icon and the away-captain badge never get bound. A bad colour should only cost the avatar background. The rest of the row should render normally, and the captain checks should not fail when the team data list is empty.

Right now the adapter sets `imgPlayer`'s background from `Color.parseColor("#" + primaryColor)`, using "19398A" when `notNullString` says the colour is missing. That call is the first statement in a try whose catch sits below the other bindings. So when parseColor rejects the value, control jumps straight to that catch, and `textPlayerName`, `imgPlayerType` and `imgAwayCaptain` keep whatever they held before. In a recycled view that can even be another player's data. The cleanest fix is to wrap only the colour call in its own try/catch that prints the stack trace and moves on. I considered validating the string before parsing, but parseColor's rules are fiddly to copy, and the existing comment already treats throwing as the way a bad value shows up. The outer try stays in place for anything else.

Both captain comparisons also do `response.data?.get(0)`. That throws when `data` is non-null but empty, which drops the row through the same outer catch. I'm switching both to `getOrNull(0)`, so an empty list gives a null captain id and the row just shows no captain marks. The colour expression keeps `get(0)` inside its new local catch, so an empty list there now only skips the background. A test should check that an unparseable primaryColor still binds the name and the captain icon and badge. It should also check that an empty `data` list binds the name without a captain icon.